The four template colour features (slots 0 to 3) are near-identical copies. Each one repeats the same title field, the same read and write of its "template_color_N" and "template_color_alpha_N" style keys, and the same onStyleChange that refreshes the colour swatch. They already drift apart: some expose setTemplateColor and some don't, and some have a static getColor while slot 3 does not. The slots should share one behaviour. Picking, clearing and displaying a colour must work as they do today.

Today CommTemplateColor2Feature extends AbsVBFeature directly. It holds its own title and has a static getColor(style) that reads "template_color_2" and "template_color_alpha_2" with a default of -1. applyColor writes through FeatureUtils.setColor, turning any colour with zero alpha into 0, and onStyleChange shows getColor(style). The reset button removes those two literal keys. Slots 0, 1 and 3 repeat the same pattern with their own index. I'll make CommTemplateColor0Feature the common base. It gets a package-private constructor that takes the slot number and builds key and alphaKey from it. It also gets an instance color() reader, setColor, setTemplateColor and the shared onStyleChange. Slot 2 then only passes 2 through super. Its applyColor keeps the zero-alpha rule as `color >>> 24 == 0`, which matches Color.alpha(color) == 0, and calls the inherited setColor. Its reset lambda removes the inherited key and alphaKey.

I'm not building a separate new abstract base because slot 0 already has exactly the shape the others need. Each subclass keeps its own onInit, since the listener wiring differs per slot. The static getColor(FontColorInfo) methods go away, so any external callers of CommTemplateColor2Feature.getColor, or of the same method on other slots, still need a look and will probably have to call FeatureUtils.getColor with the keys directly. A test should check that each slot reads and writes its own keys, that reset clears both keys for slot 2, and that a fully transparent colour still stores 0.